Notification subtypes such as Promotion, Custom, InviteToPlay and ItemAddedToInventory are nested under Notification.VisibleNotification. Every reference has to spell out that long path. We want the subtypes reachable directly as Notification.Promotion and so on, so call sites read cleanly and stay consistent across the UI.

Right now PromotionNotificationDialog takes a Notification.VisibleNotification.Promotion. Its applyTextStyle helper takes a Notification.VisibleNotification.Promotion.TextStyle. The model is being flattened so that each concrete notification type, with its nested types, sits directly under Notification. The old qualified names will then stop resolving. In this file I only need to switch both references to Notification.Promotion and Notification.Promotion.TextStyle, and behaviour stays the same.

The same rename touches the other views, NotificationDialog's when, and BannerJsonMapper. In the when, I'll import each subtype by its new path. Notification.VisibleNotification still seems to exist as the parameter type of createNotificationView. So the flattened types probably still implement VisibleNotification, which keeps the when exhaustive and keeps the argument types matching each view's constructor. That is the relationship I need to keep when moving them. Compiling is the main check. A test could build each notification type and assert that createNotificationView returns the matching view class.